The search editor action in the home screen checks and requests storage permission through opaque helper calls, `e.i.c.a.a` and `e.i.b.a.c`, compared against a bare 0. Nobody reading it can tell what it does. It should read as a plain check of whether write-storage permission is granted, with a request when it is not. The behaviour must stay the same, and the code should match how the rest of the app handles permissions.

Right now `HomeSearchEditorActionListener` calls `e.i.c.a.a(this.home, WRITE_EXTERNAL_STORAGE)` and treats any non-zero result as missing permission. It then calls `e.i.b.a.c(...)` with request code 0 and returns false, so the user has to submit the search again after granting. The helper names are unclear. They appear to be the AndroidX ContextCompat and ActivityCompat permission calls, because other classes are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` at the same call shapes. I'll use those directly, compare against `PackageManager.PERMISSION_GRANTED` instead of the literal 0, and add the imports.

The arguments, the request code 0 and the early `return false` all stay exactly as they are. The search branch that follows is untouched. Whichever handler processes request code 0 probably still needs a look to confirm it is unaffected. A test should pin down three things. When permission is denied, the request is issued with code 0 and the listener returns false. When permission is granted and the text is empty, no search starts. When permission is granted and the text is non-empty, the search proceeds.